Flat zip downloads of a resource are unusable. Every directory entry is written as "/" and every file as "", so the archive holds many entries with identical, meaningless names and nothing can be extracted sensibly. The zip should contain each file under its own name, so users get files they can actually open after unpacking.

Today zipFlat walks the resolved File. For a directory it writes an entry named "/" and then recurses into each child from listFiles. For a file it writes an entry named "" and copies the content. Additional files at the top level also get "". The names never use the file or relativePath, so the archive ends up as a pile of duplicate entries. I want this flat variant to mean a zip with no directory entries and each file under its own name. So I drop the "/" entry for directories, name file entries with source.getName(), and name additional files with file.getName().

I keep the flat idea rather than building nested paths from relativePath. The catch is that two files with the same name in different subdirectories still end up with the same entry name, so I need to check what callers and ZipOutputStream expect in that case. The recursion and the handling of a null from listFiles stay as they are. A test should zip a small tree plus one additional file, then assert that the entry names match the file names, that no entry is named "/" or "", that each entry's content matches its file, and that the additional file appears exactly once.